The alarm code and the alert, night-display and display screens are full of bare numbers. The top of the 1..20 brightness scale is written out as 20 in many places. The minimum text-to-speech volume for snooze and dismiss announcements is written as 25. Wake-lock types and SleepBot punch modes are passed as plain integers. Anyone reading the code has to guess what each number means. Changing the brightness ceiling or the minimum speech volume means hunting down every copy and risking a missed one. Each of these values should have one named, shared definition, and behaviour should stay exactly the same.

Right now the Alarm class sets mLightTarget to 20 in three places: the constructor, the reset path that also clears mLightFadeIn, and the safe-alarm branch. For main and pre-alarms it scales the stored light percentage with getColLight(...) * 20 / 100. The comment there says 50 maps to 10 on the 0..20 scale. The dismiss speech path raises vol to at least 25 before calling TTS_speakFormatAlarm. Activity_AlarmAlert, Activity_Nightmode and Display repeat the same 20 and 25. AlarmAlert also passes the raw wake-lock type 6 and the SleepBot mode 1, and Nightmode passes the SleepBot modes 1 and 2.

The underlying problem is that one concept is spelled many times as a literal. I'll introduce a brightness ceiling on App, App.MAX_DISPLAY_BRIGHTNESS, because App already owns setBrightness and setDisplayFilterBrightness. The speech-volume floor goes on Service_TTS as TTS_VOL_MIN_SNOOZE_DISMISS, since that class consumes the volume. For the wake lock I'll use PowerManager.SCREEN_DIM_WAKE_LOCK. That is the platform's own name for the value 6, so I don't need a private constant. The SleepBot modes become MODE_WAKEUP and MODE_SLEEP on SleepBotConnect. A single shared constants class would also work, but keeping each value next to the code that interprets it reads better.

The values must not change. The brightness constant has to be 20 and the volume floor 25. The integer arithmetic in the light mapping stays in the same order: multiply first, then divide by 100. That keeps the truncation identical and leaves the mLightTarget > 1 fade-in check unchanged. The lower bound of 1 in the clamps and the ×5 percentage conversion for the value panel are a separate matter, so I'll leave them alone. The ×5 is really 100 divided by the maximum, and it will break silently if the ceiling ever changes. The comments that still say 20 and 25 should be reviewed too. I also need to search the remaining files for other uses of 20, 25 and the punch modes that carry the same meaning.

Since nothing should behave differently, tests should pin down the values themselves. The light mapping should still give 10 at 50%, 20 at 100%, and 0 at 0%. The clamps should still hold 1..20. A safe alarm should still get full brightness. The snooze speech volume should never drop below 25, and the dismiss volume should still be raised to at least 25 before the dismiss percentage is applied.